In the battle quiz view, when a round ends and the two cards and the question are hidden, any work the view still has running is cut off partway. That work should be allowed to finish, so whatever it was doing completes instead of being abandoned mid-round.

The method that hides cvLeft, cvRight and tvQuestion also calls scope.coroutineContext.cancelChildren(). Its comment says this ends only the running jobs, so that a later setQuizzes can still set up the bracket. The scope itself stays usable, but every job launched in it is cancelled the moment the view hides its cards. Anything still in progress at that point is dropped, probably leaving the view part-way through an update. The change in SpellingFilterView, where startQuiz now ends the round by showing the score, suggests the round-end flow is being reworked across filter views, and battle needs its in-flight work to survive that step.

I am removing the cancelChildren call and its import, not guarding particular jobs, because hiding views has no reason to stop background work. Whole-scope teardown still probably happens elsewhere through cancel, which stays imported; I need to confirm it still runs on detach so nothing leaks. A test should hide the round while a launched job is still running, check that the job finishes, and check that a following setQuizzes still sets up the bracket.